The time picker row in forms has two problems. First, its Activity context is held in a static field, so every binder uses whichever context was passed to the most recently constructed binder. When two screens build binders, or one screen is rebuilt, a tap on an older row can show its dialog through the wrong Activity's fragment manager, or through one that is already gone. Second, a field whose control has no attribute object crashes when the row binds. Each row should use its own screen's context and should still display when the attribute is missing.

Today TimePickerBinder keeps `context` as a private static field. The constructor assigns it with `TimePickerBinder.context = context`, and the class comment states plainly that the most recently built binder's context is then used by all instances. The click handler uses that context for the accent colour, the cancel and OK strings, and the `((Activity) context).getFragmentManager()` call that shows the dialog. When a second binder is created for another Activity, the first binder's rows reach into the wrong Activity. Making the field a plain instance field, assigned with `this.context`, removes that sharing. Each binder already receives its own context in the constructor, so I don't see a reason to keep it static. It still has to be an Activity because of the cast, and I'll keep that note in the comment.

The binding code also dereferences `field.control.attribute` without a check in four places. It reads `placeholder` for the header text, the dialog title and the fragment tag, and it reads `showSecond` for the pattern. The header line runs on every bind, so a null attribute throws immediately. I'll compute the placeholder once, null when there is no attribute, and use that local for all three placeholder uses. Then `showSecond` counts only when the attribute is present, and otherwise the code falls to the existing non-second branch. The readonly check below already has its own attribute comment. Its code is outside the lines I'm editing, so I should re-read it to confirm it handles null too.

A null placeholder becomes a null title and a null fragment tag. I expect both to be tolerated by the picker and the fragment manager, but that still needs a quick check.

The same static-context pattern exists in FilterCriteriaHelper and DateFieldBinder, and the same direct attribute reads exist in those and in FormDateTimePickerBinder, so I'll apply the same treatment there. For tests, I want to bind a field with a null attribute and assert that the header is empty and that no exception is thrown. I also want to construct two binders with different Activities and confirm that each shows its dialog through its own fragment manager.